In the VAST XML parser, the constant used to filter MediaFile entries is named as if it matched video or audio MPEG, but it holds "video/mp4". The name misleads anyone reading the filter. The name should state the MP4 type it actually holds, and parsing behaviour must stay exactly as it is.

The MediaFile loop keeps a URL only when its text is non-empty, its type is present, and the type equals, ignoring case, a constant in MediaFileUrl. That constant is named VIDEO_OR_AUDIO_MPEG, but its value is "video/mp4". The comment above the check already says only "video/mp4" entries are kept. So the name misstates what is matched, and someone might "fix" the value to an MPEG type and break the filter. I rename it to VIDEO_MP4 and leave the value alone. Changing the value, or widening the filter to other types, would alter which media files are kept. That would be a behaviour change, not a cleanup.

The constant is package-private inside the parser. The only reference I know of is the equalsIgnoreCase check in the same file, but I still grep the package for VIDEO_OR_AUDIO_MPEG. Behaviour is unchanged, so the existing tests should still hold. They should confirm that uppercase "VIDEO/MP4" is accepted, that a missing type or an MPEG type is dropped, and that order is kept so getMediaFileUrl returns the first entry.